The feed delegate still types its image and video collaborators as "holder factories". Those classes are being renamed so their names say they bind feed items, and the name FeedDelegate is being freed from unrelated helpers that reused it. The delegate must follow so the build holds together.

Today FeedDelegate is a LifecycleObserver holding three public final fields: an ImageHolderFactory, a VideoHolderFactory and the ViewerSession. The constructor only assigns them. The image and video types are being renamed to ImageItemBinder and VideoItemBinder. In the same pass, the unrelated classes that shared the FeedDelegate name become EmoticonSpanTask and ResultDispatcher. That leaves this class as the single feed delegate, so it has to reference the binder types in both the fields and the constructor.

I keep the field names imageHolderFactory and videoHolderFactory as they are. FeedVisibilityTracker reads delegate.imageHolderFactory and delegate.videoHolderFactory in its prefetch loop, and renaming the fields would spread the change further without helping the type cleanup. The tracker already switches to mediaLoader and connectivity.shouldAutoplay() on the binders. Wherever FeedDelegate is constructed still needs a look, since those callers must now pass binder instances. A test should confirm the constructor stores each argument in the matching field. It should also check that the tracker's prefetch still loads the image url for ImageFeedItem. For BannerTarget it should enqueue the video url when autoplay applies and load the preview url otherwise.